The helper that both detail web-view activities call on resume, on reload and when a URL is intercepted is named reloadIfOffline, but it reloads nothing. It shows the no-network dialog and the local error page. The name misleads readers, and it should say what the helper actually does.

Right now reloadIfOffline checks whether AppUtil.getNetworkType reports "OFFLINE". If so, it shows DialogHelper.showNoNetworkDialog and loads file:///android_asset/error.html into the webView. Nothing gets reloaded. The confusion is worst in onReload, which calls reloadIfOffline and then loads the signed URL itself, so it reads as if reloading happens twice. I'm renaming the private method to showErrorPageIfOffline rather than restructuring it. The behaviour is correct; only the name is wrong.

MyDetailActivity has an identical private copy with the same three call sites (onResume, onReload, shouldOverrideUrlLoading2), so I'm renaming it there too to keep the two consistent. Pulling the helper up into BaseWebViewActivity is tempting, but that's a separate change. Both methods are private, so no outside callers should break, though a quick project-wide search is still worthwhile. Behaviour doesn't change, so existing tests should pass untouched.